The sign-in test simulates an unreachable lesson server by pointing the proxy port at a closed socket, with the setup written inline. New tests for failed Fun and VIP lesson downloads need the same outage. The simulation should be shared by all of them so each test stays short.

Today the sign-in test for a failed login does the outage by hand. It remembers http.proxyPort, opens a ServerSocket on port 0 and closes it at once to get a free local port that nothing listens on. It sets the proxy port to that number, runs the login, and puts the old value back in a finally block. I now want the same trick in the Fun and VIP lesson tests, to check that a failed download is not marked as downloaded. Copying the block three times would invite drift, so I'm moving it into the Ui test helper. It takes a small functional interface whose run method may throw, so a lambda can click, wait and assert inside it.

The restore has to stay in finally, so a failing assertion can't leave the proxy broken for later tests. The captured port is probably always set by the test setup, but I should check that, since restoring a null value would throw. The sign-in test then becomes one call, and its ServerSocket import moves to the helper.